The message classes in cn.zensaro.biz.message, including this timestamp list message, are written against a bundled protobuf lite runtime whose methods have short, unclear names such as b(), P(), q() and t(). One import also comes from a package called unnamed. Nobody can read or maintain them against the real protobuf API, and they cannot be built against the standard com.google.protobuf lite library. I want these classes to compile and work with the standard runtime, using its named API and generic builders. The wire format and the serialized bytes must stay exactly as they are today.

Right now the class extends GeneratedMessageLite from cn.zensaro.support.google.protobuf and takes ExtensionRegistryLite from a package called unnamed. Every call into the runtime goes through a short name whose meaning I can only infer from how it is used. writeTo first calls b() to fill the size cache. It writes field 1 through output.P and writes each element of field 2 through P as well. The size is computed from CodedOutputStream.q and r. On the builder side, parsing uses r() for the tag, t() for a varint value, and f/p/b/e to push, measure and pop a limit for the packed form. That maps onto the standard calls: getSerializedSize, writeUInt64, computeUInt64Size, computeUInt64SizeNoTag, readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. I'm keeping the logic itself: the bitField0 check, the memoizedSize cache, one tag byte per repeated element, and the loop that stops on tag 0. Only the names change.

The builder needs more than renames. It extends the raw GeneratedMessageLite.Builder today, so the standard library's type parameters are missing. I'll give it GeneratedMessageLite.Builder<TimestampListMessage, TimestampListMessage.Builder>. That lets mergeFrom, clone and the build methods return the concrete Builder and message types. Today the class carries two bridge overrides, e and a, that both forward to mergeFromStream, plus an S() that returns buildUnchecked(). With the standard API these collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) override that returns Builder. buildUnchecked becomes buildPartial, which is the name the library expects. build() and copyBuilder() are updated to call it.

clone currently returns Object and declares CloneNotSupportedException. I'll make it return Builder with no checked exception, since copyBuilder never throws. The comment on copyBuilder still holds. Building freezes the list, so both builders share it read-only and each copies it on its next add. The bit-2 bookkeeping in buildPartial is left alone.

The standard lite interfaces also expect members that the current class doesn't provide. On the message these are newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder they are getDefaultInstanceForType and isInitialized. I'll add them. The builder's isInitialized returns true, because the message has no required fields. toBuilder relies on a newBuilder(TimestampListMessage) overload; I should confirm the class has one. A sibling message, TimeSeries, had to rename its static toBuilder to newBuilder, so this one needs a look too. The MessageLite import goes away. AbstractMessageLite stays imported, but it may end up unused, so I should check whether anything still references it.

The same migration has to happen across the package, because everything must move to one runtime at once. Relay has the same shape as this class, and TimeSeries and Draft are in the same state. Draft also has to move its bytes field from the unclear hq type to ByteString, with ByteString.EMPTY as the default. Any caller that used buildUnchecked, the single-letter methods, or the old raw builder types will need updating as well.

For tests, I want round-trip coverage. A message with field 1 set and several values should serialize and parse back to equal values. getSerializedSize should equal the number of bytes writeTo actually produces. A message with field 1 unset should report it as absent. Packed input for field 2 should parse into the same list as the unpacked form, while output stays unpacked with one tag per element. A cloned builder that adds a value should not affect the original. Finally, serialized bytes from the new code should match the bytes the current code produces for the same input.